Icon buttons across the Android screens pick their glyph with bare numbers, like the 22 on the AI "生成结果" button. Nobody can tell which icon a number means without looking it up. Call sites should name the icon they want, and every button should keep its current icon.

Today the AI dialog builds its generate button with app.iconButton("生成结果", 22, true, this::generate). It starts disabled and is enabled by the consent checkbox. The 22 is an index into the icon set. Many other screens do the same thing with other numbers: 24 for recording, 20 for add, 5 for refresh and save, 25 for scanning. A typo picks the wrong glyph silently, and reordering the icons would break every caller. So I'm swapping the numbers for named constants on a NativeIcon type, SPARKLE here.

I'm keeping iconButton's shape and only changing the argument, rather than adding a separate method per icon, so all the screens convert the same way. The risky part is the mapping. Each name has to resolve to the same glyph the old number drew, so SPARKLE must equal what 22 drew. The enabled state and consent wiring stay untouched. A test, or a visual check, should confirm each converted button still renders its previous icon.